RequestOptions2 still types several fields as plain Object: touchHandler, helper, suggestionFilter, notifier and analytics. Callers have to cast or guess what each one holds. These fields should carry the concrete types they actually hold, so the compiler can check how they are used.

Today RequestOptions2 mixes typed fields with untyped ones. Fields like actionHandler, recordController, stateHolder, experiments, handler, itemMapper and playerFlags already have real types. Five others are declared as Object, even though their users treat them as one specific thing. From how they are used, touchHandler is a RecordButtonTouchHandler, helper is a SelectionHelper, suggestionFilter is a SuggestionFilter, notifier is an AudioNotifyRunnable and analytics is a ShortsAnalytics. This matches a wider pass over the codebase that swaps Object for concrete types where the use is clear. I'm leaving the other Object fields alone, such as interactionLogger, timelineController, mediaItems, factory, owner, hasSuggestions, sharedState and autoPlay, because I can't yet say what they hold.

Narrowing a field's type can break writers that assign something else to it. Every assignment site of these five fields still needs a look to confirm the values fit. Reads that currently cast should compile unchanged, though the casts become redundant. The named types must exist with the members callers use. A compile of the whole project is the real test here: no runtime behaviour changes. A test could at least assert the declared field types.